The photo send screen no longer matches the request models and UI state it relies on. The dither preview request, the vision template requests and the photo screens' state now use names that line up with the field names the device and template APIs work with. The send screen's preparation state should say plainly that it tracks the preparation stage and preparation error. The goal is one consistent naming, so the mapping from screen state to request fields is easy to check and the app builds again.

PhotoSendViewModel builds a PreviewDither with named arguments originUrl, padWidth, padHeight, padX, padY, imageFormat and algorithm. It updates its UI state through stage and errorMessage in three places: when preparation starts, when it completes, and when it fails. Those model and state classes are being renamed alongside this file, and the sibling view models are moving the same way, for example sn, mode, filetype and algo on the IoT request. So every named argument here has to follow the new names. I keep named arguments instead of switching to positional ones, because several fields are Ints of the same kind and positional calls would let a width and a left offset swap without any error.

The risk is in the mapping itself. width and height stay the target size from state.targetWidth and state.targetHeight. The layout box goes to imageWidth, imageHeight, left and top. outputFormat goes to mode, and DEFAULT_DITHER_ALGO goes to algo. The state transitions stay the same: start sets prepareStage to the given stage and clears prepareError. Success sets COMPLETED. Failure sets NONE and puts the logged message into prepareError. Whatever observes this state, probably the fragment or its bindings, still reads stage and errorMessage and needs a look. A test should check that the preview request carries the layout values in the image and offset fields, separate from the target size, and that a failed preparation ends with prepareStage NONE and the message in prepareError.